The WifiInfoView contract uses names that do not describe what the methods do. getSsid returns the typed password, isOpen reports whether the remember-password checkbox is selected, and showWifi simply closes the screen once connected. The names should say what each method does so callers aren't misled.

In DeviceWifiPasswordActivity, getSsid returns passwordEdit's text, and isOpen returns pwdCheckBox.isSelected(). The name isOpen suggests something about the network's security, which is not what it returns. showWifi takes a CurWifiInfo and just calls finish(), so it is really a completion callback, not a display method. Anyone reading the presenter would assume the wrong values. I rename the interface methods to getPassword, isRememberPassword and onWifiConnected, and update the interface's doc comment to match. I considered leaving the names and adding comments instead. That keeps the misleading call sites, so renaming is the better fix.

Behaviour stays identical: the same fields are read and finish() is still called. Every implementer of WifiInfoView and every presenter call site has to move to the new names together. I still need to go through the project for those call sites. A test should confirm getPassword returns the edit text and isRememberPassword tracks the checkbox's selected state.